Some variable names in the game code say the wrong thing. In the rating popup and the in-house ad popup, the per-call zoom values are locals, yet they carry the `m_` prefix used for fields (next to real fields such as `m_pauseFlag`). The `C_FlipRun` constructor takes its library as a parameter called `object`. The app holds its main loop in a field called `cTest`. Readers expect these names to mean something they don't. I want names that match what each thing is, with no change to how the game behaves. The test helpers that reach the main loop must keep working.

In `C_FlipRun`, two popup routines each declare local floats named `m_zoom` and `m_zoomSpeed`. One is the rate/later/never dialog, the other draws `act_ourself_ad00`. Each starts at 0.0 with a step of 0.1. The step shrinks by 0.001 per frame with a floor of 0.02, and the zoom is clamped at 1.0. The sprites are drawn at that zoom, and in the rating dialog key input is read only when all three button frames are 0 and the zoom is at least 1.0. The behaviour is fine. The trouble is that the `m_` prefix marks fields in this class, so a reader looking at `m_zoom` looks for a member that holds state across calls. It is really scratch state for one popup. If the class ever gains a real `m_zoom` field, these locals would silently shadow it.

I'll rename the locals to `zoom` and `zoomSpeed` in both routines, including the comment above the rating dialog's declarations, which names the variable. Before I do, I need to check that `C_FlipRun` has no field already called `zoom` or `zoomSpeed`, since the new locals would then shadow it instead. I also need to check that nothing else in either method depends on the old names. The constructor parameter `object` becomes `clib`, and the comment that lists the inputs is updated to match. Java is case-sensitive, so `cLib=clib` stays unambiguous, and `clib` matches how the library argument is already spelled in `C_GameThread`'s constructor.

`C_Endless` uses the same pattern but needs more care. There, `m_zoom` is assigned without a declaration, so it is a real field and must keep its name. Only its local `m_zoomSpeed` becomes `zoomSpeed`, in both the result popup and the first-level popup. I could rename the field too, but that reaches past local cleanup into state other methods may read, so I'll leave it alone.

In `C_OPhoneApp`, the `C_MainLoop` instance is held in a field named `cTest`, and the inner `C_GameThread` has its own `cTest` field and a `ctest` parameter. Nothing about it is a test. Both fields become `cMainLoop`, and the parameter becomes `cmainLoop`. The key, touch and thread-start call sites follow the new names. The comment noting that `C_GameThread` does not store its `clib` argument stays, because that is still true.

The risky spot is `GameTest.mainLoop()`. It finds the field by reflection, using the string `"cTest"` on the object in `cApp`. The compiler won't catch a stale string, so after the rename that lookup would fail at runtime. It has to change to `"cMainLoop"` together with the field. I should also search for any other reflective or string-based access to `cTest`, `m_zoomSpeed` or the constructor's parameter name.

A test should show that nothing changed in behaviour. `mainLoop()` should return a non-null `C_MainLoop` through the renamed field. The rating dialog should still ignore input until the zoom clamps to 1.0, which its comment says happens on the eleventh step. The back key should still act as the later button once input is allowed. The `C_Endless` popups should still accept input only after full zoom. Since the work is purely renaming, a clean compile plus these checks covers it.